The UserResponse struct code is hard to read. In equals, the same objects go by several names at once, and the presence flags have meaningless names. In read and write, the serialization context is called tag, which collides in meaning with the field header's tag. The case labels also carry leftover character comments. Sibling response and request classes are being tidied the same way. I want this class to read plainly so reviewers can check the equality and wire logic quickly, with no change at all to behaviour or to the public method signatures.

Right now equals casts the target once but binds it to two locals, that and compareTo, and also aliases this as compareFrom. All the comparisons then go through compareFrom and compareTo, while the null check uses that. The presence booleans are named flag0 and flag1. To see that flag0 belongs to the receiver and flag1 to the argument, you have to trace the assignments inside each condition. None of this is wrong. It just makes a reviewer hold three names for two objects.

My plan is to collapse the aliases. There will be a single that from the cast, and this will be used directly. The booleans become thisSet and thatSet. The sibling classes are moving away from a self alias toward this in the same way, so the naming stays consistent across the response types. I keep the existing shape of each check. Each one assigns both flags inside a != comparison and then tests (thisSet || thatSet). The second clause is redundant when the flags differ, but rewriting the checks into the explicit style the other classes use would widen the change. I also keep the null check after the instanceof even though it cannot fire, because removing it is a separate cleanup. The mailExists block compares mailExistsSet[0] on both sides and then the booleans. Only the names it uses for the two objects change.

In read and write, the Context parameter is called tag. That is actively confusing in read, because the body also reads field.tag, the wire type of the current field header. You end up reading lines like skipField(tag, field.tag), where the two tags mean different things. I'm renaming the parameter to protocol throughout both methods. Parameter names are not part of a Java method's signature, so no callers are affected. I'm also updating the method comments that say "using the given tag". I'm dropping the trailing character comments on the case labels ('\001' and so on) because they add nothing to an integer case. The naming on PackedValue itself is unclear: count seems to hold the field id, and tag holds the type. I'm leaving that alone, since PackedValue lives elsewhere and renaming its members would ripple outward.

Behaviourally, I need to be careful that nothing shifts. Operand evaluation order in the flag conditions is unchanged, and both sides of != are still evaluated before the short-circuiting &&. Both assignments therefore still happen on every path, and the following if (thisSet && thatSet) still sees fresh values. The field dispatch in read stays the same. It still stops on a header with type 0, skips unknown ids and known ids with an unexpected type, converts os through Phase.fromValue, and sets mailExistsSet[0] after reading the bool. In write, only non-null fields and a set mailExists go out, in id order, followed by writeFieldStop.

Nothing else should need to change. The sibling classes get parallel cleanups, and the BattleResponse read loop also loses its redundant byte casts on tag comparisons. This file already compares against plain ints, so there is nothing to do here for that. I should still check whether anything else references the old local names through comments or documentation, though that's probably unlikely.

For tests, I want equals checked across presence combinations for each field. Both absent should be equal. One present and one absent should be unequal. Both present should compare by value. mailExists matters most here, since its presence lives in an array rather than a null check. A write-then-read round trip should reproduce an equal object, including one with no fields set. A read that hits an unknown field id, or a known id with the wrong type, should skip it and still populate the remaining fields.